When the child webview screen toggles fullscreen, it hides and later shows the system bars through calls on the window insets controller whose names (`b`, `a`, `c`, `Type.b()`) say nothing about what they do. These should use the controller's named API, so the hide and show behaviour is readable and matches the library it is built against.

In `PWChildWebviewActivity` there are two places that get a `WindowInsetsControllerCompat` from `ViewCompat.getWindowInsetsController(getDecorView())` and, if it is not null, act on it. The first sets behaviour 2 and hides the bars. The second sets behaviour 2 and shows them. The methods they call are single letters, and the inset type comes from `WindowInsetsCompat.Type.b()`. It is unclear which method does what, and calls like these probably do not line up with the library's published API. I plan to switch to `setSystemBarsBehavior`, `hide` and `show`, with `WindowInsetsCompat.Type.systemBars()` as the type.

I am keeping the literal 2 for the behaviour so that behaviour stays the same. Replacing it with a named constant would be tidier, but I first need to confirm which constant equals 2. The null check and the legacy else branch stay as they are. Other files use the same kind of calls and probably need the same renaming, so I still need to check them. A test should confirm that entering fullscreen hides the system bars, that leaving shows them again, and that a null controller does nothing.